WPayChargeActivity still overrides a payment-success callback that takes a PaymentInfo. The charge base activity and the payment managers now report a finished order through a different callback and type. The screen needs to follow that contract so it compiles and the caller still gets RESULT_OK after a successful payment.

WPayChargeActivity overrides onPayment(PaymentInfo) and imports unnamed.PaymentInfo. Inside the override it calls setResult(RESULT_OK) before handing off to super. It sets the result first so the caller sees RESULT_OK even if the parent finishes the activity. The payment code around it now describes a completed order as LejentPayInfoBase. PayManager.Callback declares onLejentPay(LejentPayInfoBase). So the old override probably no longer matches anything in ChargeBaseActivity, and the call to super.onPayment would not compile.

I rename the override to onLejentPay, take a LejentPayInfoBase, and call super.onLejentPay. I also swap the import. The ordering stays the same, with setResult first and super second. I keep the override rather than dropping it, because only this screen needs the result code.

I should check that ChargeBaseActivity really declares onLejentPay with this signature. I also need to search for other subclasses that still override onPayment. A test should confirm that a successful payment leaves RESULT_OK as the activity result.